The last-update block in UserListAdapter uses `var` for values it never reassigns, ends one line with a semicolon, and gives them unclear names like `dt` and `dt2`. It should read like the cleanup in the other adapters, with no visible change in behaviour.

Right now the row reads `user.userLastUpdate` into a `var`. If it is null, the `txt_lastupdate` view is set to GONE. Otherwise a PrettyTime instance formats a Date built from the seconds value times 1000, and the view is made VISIBLE. None of these locals is reassigned, so `var` only suggests mutation that never happens. The trailing semicolon is noise, and `dt`/`dt2` say nothing about what they hold. I'll switch to `val`, drop the semicolon, and name the formatter `prettyTime` and the date `lastUpdate`.

This is the same renaming pass as in FeedAdapter, PostGridAdapter and SidecarPagerAdapter, so I'll keep it to names, `val` and the semicolon only. I'm leaving the repeated `findViewById` calls and the seconds-to-milliseconds math alone, so the null branch and the conversion behave exactly as before. A test should pin down two things: a null timestamp hides the line, and a non-null seconds value is shown as the PrettyTime text for that value times 1000.